The history dialog leaks database resources. The rows it shows come from a cursor whose database is never closed when the dialog goes away, and only an unrelated helper is closed. Leaving the dialog should release the cursor and the database it read from.

Right now onCreate builds a throwaway HistoryReader inline and keeps the Cursor from getAll only as a local. That cursor sits on the reader's own HistoryDatabaseHelper, through getReadableDatabase. onDestroy closes only historyDb, the separate helper the activity creates, which never serves the rows. So each time the dialog opens and closes, one cursor and one open database are left behind. To fix it, I keep both the reader and the cursor as fields and close them in onDestroy. The cursor goes first, then the reader's database. HistoryReader has no way to close its helper today, so it needs a small close method that closes its historyDb.

I keep the existing historyDb close as it is. Whether that helper is needed at all is a separate question. The onCreate comment says the cursor may be null, so I still need to check whether getAll can really return null, because closing it unguarded would fail. A test should open and destroy the dialog, then check that the cursor reports closed and that the reader's database is no longer open.